The implementation class no longer builds against the current `Lordedex` interface and the helpers it calls. Many overrides disagree with the interface on nullability, on return types, or on parameter lists. These include `observeCustomer`, `observeServiceRegion`, `getReservationSteps`, `updateProfile`, `createDriverLicense`, `sendPasswordResetLink`, and the scope-taking business-partner calls. Several places also reach collaborators through accessors that no longer match their declarations.

The class should implement the interface exactly as declared and call its collaborators as they are now defined. Existing behaviour should be kept wherever the new signatures allow. Until then, nothing that depends on this module can build.

Today the class reads several values with property syntax: `latLng`, `locationUtil.localeString`, `appUpgradeRequirement.isExpired`, `rental` and `appUpgradeRequirement.data`. Those members are probably declared as functions now, or `data` has become nullable. Either way the access no longer resolves. I will switch to explicit calls such as `getLatLng()`, `getLocaleString()`, `isExpired()` and `getRental()`. In `shouldUpgradeApp` I will assert non-null on `data`. The cached value is always filled right after a fetch, so that branch is fine. The non-expired branch depends on how `appUpgradeRequirement` is first initialised, and I still need to check whether it can start out unexpired with empty data.

The larger part of the work is making signatures agree with the interface. The interface now returns `Observable?` from `observeServiceRegion`, `observeCustomer` and `observeCustomerForVerificationStatus`, so those overrides must return the nullable type as well. Other overrides currently take nullable arguments where the interface expects non-null ones. These are the callback-style `createDriverLicense`, `sendPasswordResetLink`, the `CoroutineScope` parameters, and the `SystemStatus` and `IdentityVerificationStatus` callbacks.

`getReservationSteps` has to declare its callback as taking a nullable `MutableMap`. Its typed request builder ties the action's result to that callback, so the generic type has to follow. `getCachedStations` is now an interface member and needs `override`.

`updateProfile` changes shape. The interface now takes first name, last name, phone and country code, and no longer takes an email. `UpdateUserProfileModel` exposes `phoneNumber` rather than `email` and `phone`. I will build the model from first name, last name and phone. Nothing in the model takes the country code, so I will check whether it belongs somewhere else.

The suspend `createDriverLicense` is renamed to match `customerManager`: number, expiry date, date of birth, issue state. The second and third positions used to be issue date and expiration date. Callers passing dates by position therefore need a look, or they will silently send the wrong values.

The rental observable also needs attention. `MutableRentalFirebaseObservable` is now public and implements `MutableFirebaseObservable<Long>`, and its typed `recreateObservable(customerId: Long)` is now the override. The first lambda I currently pass to `rentalFirebaseObservableFactory.create` calls `observer.observeRentalFirebase()`, which no longer fits. I will pass an empty lambda there, since the class probably does its own subscription in `init`. That should be confirmed against the factory. The rest of the callback stays as it is: analytics are still sent only for non-null rentals.

I am adapting this class rather than loosening the interface, because the interface file is the contract callers already compile against. Tests should pin down a few behaviours. `shouldUpgradeApp` should fetch once and serve the cached value within the fifteen-minute window. `updateProfile` should put the phone into `phoneNumber`. `createDriverLicense` should forward its arguments in the new order. `getStation` should pass the current rental. And `orderRfidCard`, `updateMailingAddress` and `updateProfile` should still forward the locale string.